The debug console's preference commands still write through SharedPrefUtil's old generic setValue overloads. The rest of the codebase is moving to explicitly typed writers such as putString. The console commands should follow the same convention so that each command visibly stores the type it parses. Behaviour for console users must not change.

Today CommandPreferences handles its string, int, long and boolean subcommands by reading a key argument and a value argument and calling SharedPrefUtil.setValue. For the numeric and boolean cases the value is converted first, and overload resolution picks the storage type. Other callers, such as the bug reporter, are switching from setString to putString. So the preference utility is probably converging on named putString, putInteger, putLong and putBoolean writers, and the generic overloads may be going away. Keeping the console on setValue would leave it inconsistent, or broken if those overloads are removed.

I'll swap each call for the typed writer matching the value's type. An explicit name guards against a future overload quietly picking a different type. The conversions stay as they are: toInt still throws NumberFormatException before anything is written, and toBoolean still stores false for any text other than a case-insensitive "true". A test should check that each subcommand stores the value under its expected type, that bad integer input leaves the preference untouched, and that "TRUE" reads back as true.